The main page and other screens reach the hub for the app context, the red-packet API host and the account's risk-check status. ServiceHub offers none of these today, so those callers fail to compile. The hub should offer them all, including the risk check whose status decides whether the risk SDK starts at launch.

ServiceHub today hands out services through static getters such as the splash ad one, each resolving through getInstance().getService. It keeps the Application that init stores and returns it from getApplication, which is null until init runs. The screens being wired in want a hub that also acts as the app's context holder. They want a plain Context, a base URL for the red-packet calls, and a RiskCheckService whose status tells the main page whether to start the risk SDK. I add a static getAppService that returns the instance itself, since the hub already holds the Application. A separate service would only duplicate that. getRiskService follows the same getService pattern as the other getters.

getContext returns the same field as getApplication, so it is also null before init, and I say so in its comment. getBaseUrl delegates to the account service's getHongbaoApiUrl and does not cache it. That way it tracks whatever host the account service picks, probably the ali or ali-np one. Because of this it depends on the account service being registered when it is called. I still need to check that RiskCheckService gets a registered implementation. Otherwise getService probably gives null and checkRiskControl breaks. A test should pin down that getContext equals the Application after init and that getBaseUrl matches the account service's URL.